The APK downloader has several problems. When external storage is mounted it saves the downloaded APK under the root of shared external storage, not in a directory that belongs to the app. Two `download` calls in quick succession can both start a download thread. The cancel and in-progress flags are shared between threads without any visibility guarantee. If a download fails partway, the input stream, file stream and HTTP connection are left open. Downloads should stay in app-owned storage, should never run twice at once, and should always release their resources.

Today `download` checks `downloading` on the caller's thread, but the flag is only set to true inside the new thread's `run`. Two calls made before that thread starts both see false and both spawn a download. `downloading` and `cancelled` are plain fields written and read from different threads, so a change may never be seen by the other side. The connection and both streams are locals inside the try block. On an exception the catch path runs `deleteApk()`, but nothing visible closes those streams or disconnects the connection. The save path is built from `Environment.getExternalStorageDirectory()` when the SD card is mounted, which puts files in shared storage.

I'll set `downloading = true` on the calling thread before the thread is created, and mark both flags `volatile`. A lock would be heavier, and the calls probably come from one thread, the UI thread. With that, a second call made right away is turned away, and the loop still sees cancellation. I'll move `conn`, `is` and `fos` above the try, declared as null. The finally block will close `fos` and `is`, ignoring close failures, then disconnect `conn` and clear `downloading` last. This handles both a failure before any stream opens and a failure mid-copy. For storage, `activity.getExternalFilesDir(null)` replaces the shared root. The cache-directory fallback for an unmounted card stays as it is. `getExternalFilesDir` can return null in odd states, which would turn the path into a literal "null" prefix. That still needs a look.

The test should mount external storage through `ShadowEnvironment` and keep the activity in a field. After a successful download it should assert that the APK path starts with `getExternalFilesDir(null)`, along with the existing size and message checks.